Running a test main class in a separate JVM is only possible from StartTest. That JVM always runs in the current directory and gets an empty standard input. Its error output is merged into the lines it returns. New test classes in other packages need to start child JVMs in a chosen game folder, send them input, and read only what they print to standard output. This launch support should be shared by all the game tests, not kept private to one class.

Right now StartTest has a package-private static runInNewJvm. It builds a java command from java.home and copies over the -javaagent, -Dfml. and -Dfile.encoding arguments of the current JVM. It then adds the class path, the main class and the arguments. It merges stderr into stdout, closes stdin at once and returns every line. That is fine for StartTest's own subprocess test. But new test classes such as the one in com.jalrotec.api.commands extend GameTestBase from another package, and it cannot reach a package-private helper in StartTest. They also need a working directory and some stdin input. Merged stderr would also pollute the output they check.

So I am moving the launcher into GameTestBase as protected code and removing it from StartTest, along with the now-unused BufferedReader, InputStreamReader and ArrayList imports. I split it into newJvm, which returns a ProcessBuilder so callers can change the command line, and runInNewJvm with two forms. The short form keeps the old call shape and uses a null directory (the current one) and empty input. The fuller form writes the input as UTF-8, closes stdin, and sends stderr to the test's own stderr instead of the returned lines. That is a change in behaviour for StartTest's existing callers, so I still need to check their assertions against stdout alone. A test should confirm that the printed value comes back while errors stay out of the returned lines.